Rotating a non-square image in rotate about its centre loses or duplicates source pixels, although square images come out right. The rotated output should keep every source pixel, whatever the aspect ratio. Otherwise the results for rectangular images are wrong.

For each destination pixel, rotate maps back into the source through xsrc and ysrc. The xsrc expression adds sint*(i + yctr*(sint-1)), and ysrc carries an extra (yctr - xctr)*sint term inside the cost factor. Both collapse to the correct inverse rotation only when xctr equals yctr or sint is zero. That is why square images and the existing zero-angle 3-by-2 check pass, while a rectangular image at a real angle samples shifted source positions. I will correct the centre terms to sint*(i + xctr*sint - yctr) and cost*(i - yctr). I will leave the truncating cast and the bounds handling as they are.

The test should use a clearly non-square image: twelve distinct values laid out 6 by 2, turned by 0.5. It then checks that every value from 1 to 12 appears somewhere in r.dst. I will sort a copy of dst and binary-search it, so the check does not depend on where each pixel lands. On failure it prints dst.